Several screen wrappers, including the pairing screen, build their background box through an unclear accessor, Alignment.Companion.l(). That makes it hard to tell where content is placed and risks breaking against the Compose API. Each box should plainly use the standard top-start alignment so placement stays readable and predictable.

Right now PairingScreenContent inlines a Box. It calls BoxKt.rememberBoxMeasurePolicy with Alignment.Companion.l(), false and the composer, then opens the layout group and reads the composite key hash and the local map. The comment says the screen is drawn over the app background. The name l() tells the reader nothing about alignment. I am treating it as the default box alignment. That is probably top start, since the Box here is built with no explicit contentAlignment, but I still need to confirm that.

The fix is to pass Alignment.Companion.getTopStart() and leave every other argument alone. I could add a local alias, but that would keep the unclear accessor in the code, so I won't. The same call appears in the file-transfer, set-up, scan, search-device, PIN, preview-card and permission wrappers, and they should all change together. Those files also have other unclear helpers to replace, such as the list builders and UiBridges.b. A test or preview check should confirm that the pairing screen's children still sit at the top-start corner over the background.